The change-password screen sends the old password, the new password and the session hash in the request URL, so they can end up in any log that records URLs. They should travel in the request body instead. Also, when the request fails, the screen should get an error reply in the same format the other screens already use.

Today `postData` builds a GET request. It puts `pass` and `repass` into the query string, each URL-encoded through `URLEncoder`, and appends `psessid` (from `auth_hash`), `uid` and `cid` after them. Anything that logs full URLs therefore captures both passwords and the session hash. I'll switch to `HttpRequest.post`. The URL keeps only `uid` and `cid`, and `pass`, `repass` and `psessid` go in as `form` fields. Form encoding takes care of special characters in passwords, so the explicit `URLEncoder` calls and their import are no longer needed. Keeping `uid` and `cid` in the query keeps the change small. I still need to confirm that the server endpoint reads `pass`, `repass` and `psessid` from a POST body rather than only from the query.

The fallback result is the other problem. It is currently a plain object with "result":"failed", while responses are probably parsed as an array whose first element carries "status". The other screens are moving to an array with one entry holding "status":"error" and "error_code":"200", and I'll use the same fallback here. A test should check four things: the request uses POST, the URL contains no `pass`, `repass` or `psessid`, passwords with characters like & and + arrive intact in the body, and a thrown exception yields a string that parses as an array with status "error".